In WakeUpInDeepSleepFragment, the bottom app bar and its companion floating button are hidden by calling VisibilityHelper.hide with the bare number 4. A reader has to know that 4 is Android's value for an invisible-but-space-keeping view. The same magic number sits on three paths: the bar's navigation click, the mode-0 branch of the mode handler, and back-press while selecting. Related screens are being moved off raw visibility integers too. I want these calls to read clearly as "invisible", with no change to what the user sees.

Today the fragment hides wakeUpInDeepSleepFragmentBab and wakeUpInDeepSleepFragmentCfab by passing the literal 4 to VisibilityHelper.hide. It does this in three places. The first is the bar's navigation click handler, which also clears the adapter selection, resets the fab and posts 2 to "MainActivityBottomNavigationView". The second is the mode == 0 branch. The third is the back-press path taken when adapter.isSelecting is true. The number 4 is View.INVISIBLE, so the bar and fab disappear but keep their layout space. That matters because the recycler view's bottom padding is set from wakeUpInDeepSleepFragmentBab.getHeight() in the mode-1 branch. Nothing is broken, but the intent is hidden behind a literal. It would also be easy to "fix" it by mistake to 8 (GONE), which would collapse the views.

The fix is to pass View.INVISIBLE wherever 4 appears. It has the same compile-time value, so behaviour cannot change. I am not adding a hideInvisible helper or changing the hide signature. That would touch VisibilityHelper and every caller across the project, while the other call sites being cleaned up simply pass View.GONE. Keeping the same two-argument form keeps all callers consistent. View should already be imported, since the fragment works with views, but I still need to check that.

All six calls need the swap, and I should not miss one of the three paths. The surrounding logic stays as it is: clearSelection, the cfab reset, the RxBus post, and the mode branches that leave the bars untouched for other values. A test here would be light. It should check that after back-press while selecting, and after a navigation click, both the bar and the fab report INVISIBLE rather than GONE, and that the back-press still reports the event as consumed.